The forum post-creation test picks the second plate in the plate chooser, yet it expects the label to read "作品自荐" and the post to be filed under that tab. Posts from plate 3 are the ones that show on the 作品自荐 tab, so the test's choice and its assertions disagree. The test should pick the plate that matches the label it checks and the category sent to the server.

Right now the ForumTest flow taps tv_p2 in BBSPostPlateChooseActivity, hands the result back to the compose activity, and asserts that tv_plate reads "作品自荐". At the end it checks that the held "posts" request has _category "2". As I understand the mapping, plate 3 is the one whose posts appear on the 作品自荐 tab. So the label assertion and the category assertion pin two different plates. Either the test only passes because the label mapping is wrong somewhere, or it pins the wrong category.

I'll fix the test and not the chooser. It should tap tv_p3, keep the "作品自荐" label check, and expect _category "3". I'll also leave a short comment saying why plate 3 is used. The activity's plate-to-label mapping still needs a look to confirm that p3 really yields "作品自荐". Once that holds, the test ties the chosen view, the shown label and the sent category to one plate.